Two loops in HomeNewFragmentPre that walk over adapterMap each first copy its key set into a local variable named `integers`, then loop over that variable. The extra local and its java.util.Set import make the code noisier than it needs to be. The loops should read more directly, with no change in behaviour.

Two methods in HomeNewFragmentPre walk over adapterMap the same way. One is the method that highlights the playing row using seriesPosition. The other is the method that starts with an early return and skips null adapters. Each stores adapterMap.keySet() in a local Set<Integer> called `integers` and then iterates over it. That local is used only once and its name says nothing. It is also the only reason the file imports java.util.Set, as far as these lines show, though I should check the rest of the file before dropping the import. My plan is to loop over adapterMap.keySet() directly in both places and remove the import.

I could switch to iterating over entrySet() or values() and avoid the adapterMap.get(key) lookup. That would touch more lines and change how the loop bodies read, so I'll keep this to a pure cleanup. The key set is still read once per loop, so the order of iteration and the reset-to-minus-one logic stay exactly as they are. No new test is needed. The existing behaviour around row highlighting should simply keep passing, and a compile confirms the import is really unused.